The landscape server version check still fetches the landscape.ywlj manifest through the old JSON request class from lib.core. It should use the project's JSON download task instead, so this check follows the shared download path. Failed fetches should still leave the landscape unchanged.

CheckLandscapeServerVersionTask, a CompositeTask, builds the landscape.ywlj URL through LandscapeServer.resolvePhotoFileUrl and PhotoLandscape2.urlToLandscapeId. It then creates a lib.core JsonRequest and sets onFinishCallback, which returns early when isSuccess() is false. The goal is to fetch the same file through the shared rs.lib JsonDownloadTask rather than the older request type. The smallest change is to swap the import and the constructed type and leave everything else in place. Rewriting the flow is not worth it, as long as JsonDownloadTask offers the same constructor taking a url, an onFinishCallback field and isSuccess().

I still need to check three things: whether the callback signature matches, whether the task is started or added as a child in the same way, and whether the parsed JSON is read through the same accessor further down. The JsonHelper and ErrorReporter imports stay. A test should confirm two things: a failed download leaves the landscape unchanged, and a successful one still yields the parsed version.